The KeyboardController interface forwards every call to KeyboardUtils through single-letter methods (j, k, l, q, r, s, u), so reading the wrappers says nothing about what happens. Each wrapper should call a readable KeyboardUtils method, with the same keyboard behaviour as now, so the forwarding can be checked and maintained.

Each default method in KeyboardController is a one-line forward to a KeyboardUtils method with an unclear one-letter name. I plan to point each at what is probably the same method under a descriptive name: hideSoftInput for the Activity, View and Window overloads, showSoftInput for the no-argument, Activity and View overloads, and toggleSoftInput for the no-argument registerKeyboardChangeListener. This is a rename of call targets, not a behaviour change, so the interface's own method names and signatures stay as they are and callers need no edits. Before relying on it, I need to confirm that KeyboardUtils really offers these overloads and that each one does what its one-letter counterpart did now.

One thing still needs a look. unregisterKeyboardChangeListener and both registerKeyboardChangeListener overloads end up calling show and toggle methods, which does not match their names. I am keeping the targets unchanged here, but those three wrappers should be reviewed separately.

A test should verify that each wrapper reaches the matching KeyboardUtils overload, with the Activity, View and Window arguments passed through.